In the active ranking list, the count text for rows past the top three sometimes shows orange, as if they were in the top three. This happens when row views are reused while scrolling. Only positions 0–2 should be orange. Every other row should show its count in the same colour as the name, so the ranking reads correctly.

In getView of ActiveRankAdapter, the count text colour is set to orange for position 0 and position 2, and there is a middle branch for another position whose body I should double-check. Rows below that get no colour at all. Because the adapter reuses convert views through a holder, a row that was recycled from a top position keeps its orange tvNumber. Lower ranks then show the highlight by mistake. The fix is to give every position an explicit colour, so the if/else chain gets a final else.

For that fallback I could hardcode a colour resource. But copying tvName's ColorStateList through getTextColors keeps the count matched to the name's styling from the layout, with no new constant. It also handles state-based colours. It does rely on nothing else ever changing tvName's colour, which I believe holds here. I'll update the comment to say this. A test should bind a top-three row, recycle its view for a lower position, and check that tvNumber's colours equal tvName's.